ATAPI and ATA storage devices are still built from a raw long handle plus separate auxiliary ID and identifier strings. They have no link to a parent device. They should be created like other devices, from their parent and a handle object, so the device tree is consistent.

Today AtapiStorage, like its sibling AtaStorage, takes Properties, a long handle, an auxiliaryID string and an identifier string. It passes all four straight to AtapiDevice. Nothing records which Device the storage sits under, and the handle is a bare number, with its identifying strings carried as loose arguments. I'm switching the constructor to take a Device parent, a SystemObject.Handle and the Properties, and to forward them to super in that order. This probably assumes the base device class now accepts that shape, which I still need to confirm.

The alternative is to keep the old parameters and add a parent alongside them. That would leave two ways of describing identity, so I'm not doing it. The same edit has to happen in AtaStorage. Every subclass and every factory that calls these constructors with the old arguments needs a look. A test should build a storage device under a parent and check that the parent and handle come back intact.